The feed card mapper still builds cards from the old advertisement model, while the rest of the app has moved to the newer content model in app.model2. As long as it depends on the old type, the legacy model cannot be retired and the two models keep drifting apart. The mapper should take its advertisement and sponsor data from the newer model and set the feed item's renamed publish-date field. Sponsored cards should look and behave exactly as before: same eyebrow styling, sponsor name, tracking pixel and ad request data.

Today the mapper imports model.Advertisement and reads sponsor data as plain properties: sponsorAdId when it builds the AdItem, and hasEyebrowName, eyebrowName and dartPixel when it styles a sponsored card. It also writes the post's published date into item.publishedDateString. The newer content model exposes these sponsor values as functions, not properties, and the feed item's date field has a new name. So these accesses break once the mapper is pointed at the new type.

Many places in this file refer to the type as Advertisement. I plan to import app.model2.ContentWithAttributes under that alias rather than rename every use. That keeps the migration to an import swap plus the handful of accessor calls that actually differ, and it lowers the chance of touching mapping logic by accident. A wholesale rename would be cleaner to read later, but it would spread the change across code that does not need to change. The sponsor accessors become getSponsorAdId(), hasEyebrowName(), getEyebrowName() and getDartPixel(). The date assignment moves to publishDateString. updatedDateString, credit and caption keep their current names.

The null handling has to stay as it is. A null sponsor still gives "" for the ad id, the sponsor name and the dart pixel. The eyebrow checks still use == true, so a null sponsor or a false flag leaves the background and colour alone. The pixel regex and its first-match rule stay untouched. An empty or src-less dartPixel still leaves dartPixelUrl at its previous value. Other code that still uses the old Advertisement or the old date field name probably needs a look too, so that the app compiles as a whole.

Tests should cover a sponsored XLARGE card and a sponsored card of another size, each with and without an eyebrow name, and check the background versus colour choice. They should also check that sponsorName is set even when hasEyebrowName() is false, and that it is empty with a null sponsor. The AdItem should carry the sponsor ad id, or "" when there is no sponsor. The dart pixel URL should be pulled from a src attribute. Finally, the publish-date string should still be filled from publishedDate.